The location observable used by the activities booking detail presenter implements an interface with unclear single-letter names and calls emitter methods that are also single letters (`i()`, `b()`, `c()`, `a()`). That makes the flow hard to read and review, and it does not match the RxJava `ObservableOnSubscribe` the file already imports. Sibling location sources have the same problem.

The class should read as an ordinary RxJava source, with recognisable emitter calls. Its behaviour must stay exactly the same: the same exception for each callback, the same disposal checks, and one location followed by completion.

Right now `LocationObservable` implements `j<Location>` and overrides `a(observer: i<Location>)`. It asks the presenter's `stateHolder` for location. Every failure path first returns if `observer.i()` is true, and otherwise calls `observer.b(...)` with an exception. On success it calls `observer.c(location)` and then `observer.a()`. From how they are used, these match `isDisposed`, `onError`, `onNext` and `onComplete` on an RxJava `ObservableEmitter`, and the `j`/`a` pair matches `ObservableOnSubscribe.subscribe`. The file already imports `io.reactivex.ObservableOnSubscribe`, so I will implement that interface directly and take an `ObservableEmitter<Location>`. The other option is to alias or wrap the odd names. That would keep an unclear layer in place for no benefit, since the RxJava interface is the real contract. In Kotlin, `isDisposed` is read as a property, not called.

The mapping has to stay exact, because the consumer reacts to the exception type:
- `onLocationEnabled` gives `ProviderException`, which leads to the GPS dialog.
- `onLocationDenied` gives `PermissionException`.
- `onResolutionRequired` passes the `ResolvableApiException` through unchanged.
- The listener's `onPermissionDenied` gives `DuplicateRunException`, which is ignored.
- `onLocationUnavailable` gives `BaseException`.
- A null location gives `NullPointerException`, because emitted values cannot be null.

Each error keeps its early return when the emitter is disposed. The non-null branch keeps its current form: `onNext` followed directly by `onComplete`. The progress reset and `stopLocationUpdates` still run before anything is emitted.

The Java siblings `LocationObservable`, `LocationSource` and `LocationFetcher` follow the same pattern and get the same renaming. Call sites that pass these classes to `Observable.create` probably need a check to confirm they still type-check. A test with a `TestObserver` should cover three things: each callback produces its expected exception type, a non-null fix gives exactly one value and then completion, and a null fix gives a `NullPointerException`. A further case should dispose the subscription before a failure callback fires and confirm that no error arrives.